Switching "hide notification" or "disable service" on the preferences screen does not take effect right away: the notification keeps its icon and the service keeps running. Both settings should apply the moment they are toggled, and tests should check that from the screen itself.

The preferences activity only loads the preference layout. Nothing reacts when a value changes, so the service reads hide_notification and disable_service only when something else makes it look. The test here, hiddenNotificationHasNoIcon, sets the preference and then calls SmartRotateService.updateIcon itself. That proves the service can re-post the notification, but it hides the fact that nobody calls updateIcon when the user flips the checkbox. I plan to have the activity listen for shared-preference changes. On hide_notification it calls updateIcon. On disable_service it stops the service when the box is checked and restarts it through setMode(this, null) when it is cleared. The listener runs after the new value is stored, so the service reads the current setting. It is registered in onCreate and unregistered in onDestroy.

Because the real path now starts at the checkbox, coverage moves to the test that drives the preferences screen, and the service-only test and its NotificationManager import go away. That test should check several things. The small icon is present, then null once hide_notification is checked. Checking disable_service stops the service. After the destroy, the overlay orientation and notification 1 are both gone. Clearing the box starts the service again and re-posts the notification.